When creating a business record, the phase setup also writes the selected phase's id into the source id field. This only works because the source setup happens to run afterwards and overwrite it. If no source is available, or the order of the two setup calls changes, a phase id is sent as the business source. The source id should come only from the source selection.

Today `initBusinessPhase` does two things when it picks the default phase, or falls back to the first one when `i == 0`: it sets `phaseId`, and it also assigns `mSounrceId = myBusinessPhase.getId()`. The comment next to the calls admits the coupling: `initBusinessSource` must run after the phase setup, and it overwrites `mSounrceId` only when at least one source exists. If the source list is empty, or the two calls are swapped, the phase id stays in `mSounrceId` and goes out as the source. The phase branch already stores its own value in `phaseId`, so the writes to `mSounrceId` there are leftovers. They look like a copy-paste slip, not something that is needed.

I'll drop both `mSounrceId` assignments from the phase loop and leave `phaseId` as it is. The ordering comment then describes a hazard that no longer exists, so it goes too. After this change, `mSounrceId` stays at its initial value when there are no sources. I still need to check how submission handles that value and whether other places, such as the edit flow, rely on it being filled. A test should check that with phases present and no sources, the submitted source is not the phase id, and that normal selection still sends the right phase and source.